When a player starts a friend invite or a rematch while an earlier link game is still waiting for an opponent, the create-game screen reloads that old waiting game instead of creating a new one. The invite or rematch then points at the wrong game. Only link games should resume a saved waiting game. Invites and rematches should always get a fresh game.

Right now the create-game screen reads "game_id_waiting" from the "pref" shared preferences. It only calls viewModel.createNewGame with the chosen egg when that id is null or blank. Otherwise it falls through to reloading the saved game, and this happens no matter what gameType is. The saved id exists so a link game that is still waiting for an opponent can be resumed. A friend invite or rematch has its own opponent, though, so reusing a leftover link game for them is wrong.

I'll widen the create condition so that any gameType other than GameType.LINK always creates a new game, and I'll update the comment to match. I'm keeping the resume behaviour for link games rather than clearing the saved id. Clearing it would throw away a link game the player may come back to.

One thing still needs a look: the path that creates the game may save its id under "game_id_waiting" for every game type. If it does, an invite could overwrite the pending link game's id, so that write probably needs the same LINK check.

A test should cover two cases with a saved id present. For LINK, the saved game is reloaded. For an invite or rematch, createNewGame is called.